In SwarmSprite, the field that stores the owner's health captured at attach time is named as if it held a speed. That misleads anyone reading the particle-fraction calculation. The field's name should say what it holds, and behaviour must stay exactly the same.

In `attach`, the field gets `actor.getHealth()`, and the comment there says this is the full-strength reference. Later the fraction calculation divides the owner's current health by it, scaled by `count` and clamped to at least 1. So the value is clearly a baseline health. Calling it `baseSpeed` makes the formula read like health over speed, which makes no sense and invites someone to "fix" it wrongly. I'm renaming it to `baseHealth` and leaving the logic, comments and zero-health branch as they are.

The field is private, so only the declaration, the assignment in `attach` and the divisor in the fraction update need to change. I'd still search the class for any other use of the old name. I'm not touching the divide-by-zero case when health at attach is 0, since it is unchanged. A test should check that `count` 8 at half the attach health gives a fraction of 4, and that zero health gives 0.